When a user picks a door theme and asks to apply it to the lock screen, the app always shows "Wallpaper Set On Lock Screen." once the progress dialog closes. It does this even when the wallpaper was never applied, for example because the image failed to decode or the system refused the call. The user is told it worked, goes to the lock screen and finds the old wallpaper. The confirmation should reflect what actually happened: success when the lock-screen wallpaper was applied, and a clear "not set" message otherwise.

Today the work runs on the worker thread of MyWallPaperAsy. doInBackground calls imageOnLockScreen(imageIndex) and returns null. imageOnLockScreen decodes doorThemeArr[pos] and calls setBitmap with FLAG_LOCK only when the bitmap is non-null. It catches any exception, logs it under "DoorBgTheme", and resets popUpShow. Nothing reports the outcome, so onPostExecute unconditionally dismisses the dialog and toasts success. Two failure paths are silently treated as success: a null bitmap, and an exception thrown from decode or setBitmap.

The smallest fix that keeps the current structure is to have imageOnLockScreen return whether setBitmap completed. I would start with false and set it to true right after setBitmap. I would change the task's result type from Void to Boolean and return that value from doInBackground. onPostExecute then picks the message. The same result also covers the case where a wallpaper is present but the system refuses it. I would not move the toast into imageOnLockScreen, since that runs off the main thread. A separate error callback would be more machinery than this needs. popUpShow must still be reset on every path, so the reset stays before the return and after the try/catch.

doInBackground can still return null when the activity is gone or finishing. In that case onPostExecute also bails out early on the same checks, so the toast never shows. Still, I would compare with Boolean.TRUE.equals(result) rather than unbox, so a null can never throw. The failure text I would show is "Wallpaper Not Set." A test should check three things. A successful set shows the success toast. A forced exception or null bitmap shows the failure toast. popUpShow is false afterwards in both cases.